In the salary editing list, the salary typed into a row's field is handed to a generic shared handler chosen by a bare numeric code. That makes it hard to tell where the value ends up. Each edit should plainly update that row's salary, and clearing the field should empty it.

Right now `EditSalaryAdapter` binds each row's `EditText` through `EditTextBinder.bind`. It shows an empty field when `item.salary` matches the decoded empty marker, and otherwise shows the salary. Edits go to `new ClickActionHandler(item, 10)`. The integer 10 is the only clue to what happens to the typed text, and a reader has to find the matching branch inside that handler. Other adapters are moving their field callbacks to inline `QuantityListener` implementations, so I will do the same here. `onChanged` stores the value on `item.salary`, and `onCleared` sets it to "". The write sits next to the bean it touches, and the import of `ClickActionHandler` goes away.

I still need to check what type `EditTextBinder` passes to `onChanged`. The new code casts the value to `String`, which only works if the binder sends the text and not a parsed number. I should also confirm that `ClickActionHandler` did nothing else for code 10. A test should type a salary into a row and check that `item.salary` holds it. It should then clear the field and check that the salary becomes "". Finally it should recycle a row and check that edits land on the new bean, not the old one.